The calendar views currently build their day markers with a local DayTotal type and its addLabel method. In the report calendar they are also grouped through a CalendarGroups helper. The calendar library we embed works with its own Calendar objects and schemes. The markers should be built directly as the library's Calendar objects, keyed the same way as before. That keeps the expense and income labels on each day working without a separate in-house type to maintain.

In AppCalendarView, datePoints is a map from string to DayTotal. Each DayBills is parsed to a LocalDate and copied into a DayTotal with year, month and day. It gets a "-" expense label when any book has type "expense" and a "+" income label when any has type "income". Each entry is put under its toString(), so a later entry with the same key replaces an earlier one. I want these to be com.haibin.calendarview.Calendar objects instead, so the map becomes String to Calendar, and addLabel becomes addScheme with the same color and text arguments. The keying and the conditions stay as they are. I'll fix the comment so it names Calendar's toString() rather than DayTotal's. I'm assuming Calendar.toString() is probably a date-based key like the old one; if it differs, the later-wins collapse would change, so I need to check it.

ReportCalendar needs the same switch. It builds Calendar objects, and the CalendarGroups wrapper with its build() call gives way to a plain LinkedHashMap. Whatever CalendarContent accepts then has to take that map, which still needs a look. I also need to find any other users of DayTotal or CalendarGroups before dropping them. A test should cover four cases: a day with only income gets only the "+" scheme, a day with neither type gets an entry with no schemes, two bills on the same date leave one entry holding the later one, and the scheme colors match colors.expense and colors.income.